The track-info lookup in the Radio131341 screen hands its work to helper classes with unclear numbered names: one for the stream lookup, one for reading a local item's tags, and one for the failure path. The comments beside them use the same numbers. Someone reading or debugging the flow cannot tell what each helper does without opening it. The same problem exists in the other Radio screens. I want these helpers to have descriptive names and the comments to match, with no change to how track info is fetched, shown or reported when it fails.

Today, when an item needs track info, the screen takes one of two paths. For a stream whose address passes isDifferentHtml, it sets pendingTrackItem, builds a StreamInfoTask around Radio131341$15(this, audioItem), stores that task in trackInfoTask and executes it with the item's uri. For a local item, it sets pendingTrackItem and passes Radio131341$16(this, audioItem) as the MetadataReceiver. Two failure paths post Radio131341$18(this) to the handler: the local-item branch that clears trackInfoTask and pendingTrackItem, and the branch reached when no item is pending. Each path also builds an inline listener or runnable that is never used, and a comment names the numbered helper.

The fix is a pure rename. The stream helper becomes Radio131341StreamInfoListener, the tag reader becomes Radio131341TrackInfoLoadedCallback, and the failure runnable becomes Radio131341TrackInfoErrorRunnable. The comments get the new names. The code seems to suggest a tidier option: drop the helpers and use the inline objects that are already built. I am not doing that, because they do not behave the same. The stream listener writes lastBadHtml = item.uri on every failure, so later requests skip the lookup. The loaded callback's onError falls back to a default runnable that shows the item's own title and description. The comments also say the error runnable tells the user, not just removes dialog 3. Behaviour has to stay the same, so the inline objects stay as they are, unused.

The constructor shapes must match: the first two take the activity and the AudioItem, and the error runnable takes only the activity. The helpers reach into the activity's fields and methods, such as lastBadHtml, trackInfoTask, pendingTrackItem, showTrackInfo, removeDialog and showDialog. These must stay reachable from the package. I still need to confirm the error runnable's own body matches what the comment promises. The same renames apply to Radio131170 and Radio131258, except that Radio131170's failure path posts Radio131170$17, which becomes Radio131170DefaultTrackInfoRunnable. After that I should search for any remaining reference to the old numbered names, probably in other screens as well.

Tests should pin down the behaviour across the rename:
- A failed stream lookup records that item's uri as lastBadHtml.
- A completed lookup shows info for the item captured at creation, not whatever item is current.
- A loaded local item fills the title and description and replaces dialog 3 with dialog 2.
- A null result blanks artist, album and year.
- A tag-read error still opens the dialog with the item's own text.
- Both error branches post a runnable that removes dialog 3.